The tab pager's createFragment chooses fragments by the bare numbers 0 to 3. The hosting activity also refers to these page positions, so the two can drift apart unnoticed. Page mapping should use one shared, named definition so the tab positions stay consistent.

createFragment in MyFragmentPagerAdapter switches on position with the literals 0, 1, 2 and 3. These return mIndexFragment, mBuyFragment, mInviteFragment and mMySelfFragment. The class comment says the same mapping in words. The activity that hosts the pager probably has its own idea of which position is which tab. When numbers are repeated like this, reordering tabs means hunting down every literal. I plan to have the switch use named page constants on Main2Activity and import that class. I won't declare a separate set of constants in the adapter, because that would just give a second copy to keep in sync.

The constants have to be compile-time int constants, or the case labels won't compile. I still need to check that Main2Activity declares them that way. Their values should be 0 through 3 in the same order, so the mapping doesn't change. A test should check that each position returns the same fragment it returns today.